The popup windows, including the item-confirm window, the shop, options, end-of-game, recent-data, achievements and gold windows, all drive their pop-in, shrink-away and button-press animations with tweens that pass a bare integer 2 as the tween type. Nothing at the call sites says that 2 means "scale", so readers have to rely on comments like "type 2 tweens", and a typo or a change to the accessor's numbering would silently animate the wrong property. The scale tweens should name the attribute they animate, so the code reads clearly and stays tied to the accessor's own definition. On-screen behaviour must not change.

In this window, ButtonShow sets the scale to 0 and runs a sequence on the window's own manager: 1.1, then 0.9, then 1.0, each over 0.1 s. The hide path tweens the window to 0 over 0.2 s and only then clears visibility and modality in a callback. ButtonUpdate centres the button image's origin, plays the press sound, and sets the image to 0.9 and then 1.0 with 0.1 s pauses between. If the action is "nothing", the window also shrinks to 0 over 0.2 s before its callback runs. Every one of these tweens uses the literal 2 as its tween type. StarAccessor turns that type into a scale change, and the comments only justify it by saying "type 2 tweens".

The problem is that the magic number. The meaning of 2 lives inside StarAccessor's switch, so each call site is an unexplained literal repeated dozens of times across the window classes. I want every such call to refer to a named constant on StarAccessor, ATT_SCALE. That way the accessor and its callers share one definition, and a search for the constant finds every scale tween. I could define a local constant in each window, or a shared interface of tween types. Either one would split the definition away from the accessor that interprets it, so keeping it on StarAccessor is the natural home. The constant has to equal the value the accessor already switches on for scale, presumably 2, and I still need to check how StarAccessor's switch is written and whether other tween types exist.

Edge cases are few because the change is purely nominal. Both Tween.to and Tween.set calls need the swap. The button-image tweens resolve through whatever accessor is registered for the image's class, not the window's. That means the image path must also map ATT_SCALE to scale. I should confirm that registration, since the comment about centring the origin assumes the image tweens scale around its middle. Durations, targets, pauses and callback ordering all stay exactly as they are.

Other files change in the same way. CJGoldMinWindow needs an import of StarAccessor. EndWindow, RecentDataWindow, OptionWindow, ShopWindow and AchMenu get the same replacements, and the comments that mention "type 2" get reworded to say "scale" or removed. Some of those classes probably import StarAccessor already for registerAccessor, but I'll let the compiler confirm that for each file. I also need to grep the rest of the project for any remaining Tween.to or Tween.set calls with a literal 2.

For testing, the key thing to pin down is that StarAccessor.ATT_SCALE equals the type the accessor treats as scale. A small test can register the accessor, run a Tween.set with ATT_SCALE on a window or actor, advance a TweenManager, and assert that getScaleX and getScaleY reach the target. Another test can drive the show sequence and check that the scale lands at 1.0 after about 0.3 s of updates. A third can check that hiding leaves the window invisible and non-modal after 0.2 s.